The Start test runner keeps its own private helper for turning an activity class name into a class for Robolectric. The same lookup is probably available elsewhere in the test sources. Having two copies invites drift and clutters the runner. Start should resolve its activities through the one shared lookup, and its behaviour should not change: it still defaults to History1 and still follows the started intent.

Start currently defines a static activity(String) method that does an unchecked cast of Class.forName(name) to Class<? extends Activity>. It calls this twice. The first call builds the activity named by the "activity" system property, prefixed with "lornero.hquestions." and defaulting to History1. The second builds whatever component the next started intent points at, using started.getComponent().getClassName(). I expect HistoryTest already has an equivalent static activity(String) helper, so the copy here is redundant. Before I delete it, I need to confirm that HistoryTest.activity exists, is reachable from Start (static and not private, same package), and declares throws Exception or something narrower. Both call sites are in start(), which already declares throws Exception, so checked exceptions are not a concern.

I prefer pointing at the existing helper over moving it into a new utility class, because that keeps the change to this one file. The cost is that Start now depends on HistoryTest, which is a little odd between test classes, but it is acceptable. The behaviour should stay the same: an unknown name still fails with ClassNotFoundException, and a class that is not an Activity only fails later when it is used. No new test is needed. Running Start with the default property and with a custom one should still build the history activity and then the started screen.